After a successful password change, the new password only lives in memory. When the app restarts, it still holds the old saved password. That can break auto-login or anything else that reads the saved value. The new password should persist and survive restarts.

On a 200 response in UserChangePwdActivity, the handler assigns response.data.getUserPassword() to App.userPwd and then calls finish(). That updates the in-memory value only. Whatever stored the password under the "password" key in PreferencesUtils probably still holds the old one. On the next launch the app would read the stale credential. Adding a PreferencesUtils.putString call with the "password" key, right after the App.userPwd assignment and before finish(), keeps memory and storage in sync. I use getApplicationContext() because the activity is about to finish. The key has to match whatever the login code reads, and that still needs a look.

I could rewrite the whole login-persistence path instead, but that is more than this fix needs. A test should check that after a 200 response the stored "password" preference equals the value the server returned. It should also check that error codes such as 305 leave the stored value unchanged.